When SwipeNav or SwipeNavPrayer is recreated from a saved state, for example after a rotation or after the process is restored, the screen comes back without its ads, pager, adapters or title. Restored activities should be set up in full, the same as a fresh launch.

Right now onCreate in SwipeNav calls setContentView and then returns at once if savedInstanceState is not null. That skips MobileAds initialisation, the ad views, the pager, the adapters and the title. The fields stay null, so the static getters such as getPager return null, and onBackPressed has to guard against a null interstitialAd. The same early return sits in SwipeNavPrayer. The result is an empty, broken screen after any restore. The fix is to delete the early return so both paths run the same setup. I'm not adding a separate restore path, because the layout is inflated again anyway and the views need wiring either way.

With the return gone, the comments that describe the restored-null case are no longer true. I'll drop the one in onBackPressed and reword the accessor doc so it only covers the case where onCreate's branch leaves a field unset. The null check on interstitialAd stays, since that branch can still leave it null. The pager adapter's fragments may be restored by the FragmentManager, which probably needs a look. A test should recreate each activity and check that getPager and the ad getters are non-null.